The lambda classes that write toggle, mode and flag state are hard to read. They have stray interface-marker comments and throwaway locals with misleading names such as transition, forceFlag and cur. They also use raw numeric Toast and SharedPreferences arguments. Tidy them so the intent is obvious and behaviour stays exactly the same.

In StateToggleLambda.applyValue both branches do the same thing. Each boxes newValue, casts this.state to g2_2 and calls a() with it, then passes a boxed newValue to onChanged.G. Each branch goes through two throwaway locals, and their names (transition, forceFlag, cur) hint at meanings the code does not have. I collapse each branch into one direct call, ((g2_2) this.state).a(Boolean.valueOf(newValue)), and keep the onChanged call after it. Order matters: the existing comment promises the state is written before the callback runs, and a test should pin exactly that. A callback that reads the state must see newValue in both kind 0 and the default branch.

I also drop the "// v2.c_2" marker above G; @Override already says that. I keep the two branches separate even though they are identical, so the switch on kind keeps its shape. The same cleanup goes into StateSetLambda, ModeChangeLambda, LauncherLambda and ActivityActionLambda. The literal 1 and 0 become Toast.LENGTH_LONG and MODE_PRIVATE. The unused STABLE constant goes away after its one read is removed.